Two problems in the sliding tab layout. First, calling the setters for the selected-indicator thickness or color only stores the value on the layout. The already-built tab strip keeps drawing the old indicator, so a change made at runtime does not show until the strip is recreated.

Second, updating the selected tab's text styling casts every tab's root view to a TextView. That crashes when tabs use a custom layout whose root is not a TextView.

The wanted outcome: both setters take effect immediately, and selection styling works with custom tab layouts.

Right now setConfigSELECTED_INDICATOR_THICKNESS_DIPS and setConfigDEFAULT_SELECTED_INDICATOR_COLOR only assign fields on the layout. Those values probably reach mTabStrip only when it is set up, so a later call never affects drawing. I will forward the value to mTabStrip's matching setters and call invalidate() so the strip redraws. I skip the forwarding when the value is -1. I infer that -1 is the "not configured" sentinel, and passing it on would probably overwrite the strip's defaults with a meaningless thickness or color. One side effect: a real color whose int value is -1, opaque white, cannot be pushed through this path. That needs a check. I also need to confirm that mTabStrip is already constructed whenever these setters can be called, because otherwise this throws a null pointer exception.

In the page-selection loop, every child of mTabStrip is cast straight to TextView. If mTabViewLayoutId is set, the child is an inflated custom layout, so the cast fails when that layout's root is not a TextView. Tab creation already supports a custom layout plus mTabViewTextViewId, so I reuse that pair. When a custom layout is in use, I look up the title with findViewById(mTabViewTextViewId). If there is no custom layout, or the lookup returns null, I fall back to the root view. This keeps the default TextView tabs working as they do today. The fallback cast can still fail for a custom layout whose text id is missing, so that case needs a look.

Tests should cover three things. First, changing thickness and color after setup changes what the strip draws, and passing -1 leaves it unchanged. Second, selecting pages with a custom tab layout styles the inner title and does not crash. Third, default tabs keep their current selected and normal text styling.